On the bed's "more" page, the footer shows a 左边智能止鼾 and a 右边智能止鼾 switch, one for each side's snore device. Flipping either switch sends the stop-snore command with the bed's own productKey and deviceName, not the identity of that side's snore device. The side device never receives the command. The two switches are also indistinguishable on the wire. Each switch should toggle stop-snore on its own side's device, so left and right can be controlled independently. A test should cover this so the mix-up cannot come back.

BedFooterFragment builds a stopBreaths list with at most one item per side. The left item exists only when bedItemLeft is non-null and the right item only when bedItemRight is non-null. Each switch starts checked only when that side's isOpenStopSnore is exactly "Y". Both onClick handlers call switchStopSnore with data.productKey and data.deviceName, which belong to the bed, and pass the switch's isChecked as read at click time. The side items are already in scope in those lambdas, so the bug is just the wrong receiver for the identity. The accompanying comment repeats the mistake by saying the bed's keys are sent.

The fix is to pass bedItemLeft.productKey and bedItemLeft.deviceName in the left handler, do the same with bedItemRight in the right one, and correct the comment. Keying by side is the right granularity because the state shown (isOpenStopSnore) already comes from the side item, so the command should go to the same device. Rewriting data in one place would not work, since the two handlers need different targets. Null handling stays as it is: an item only exists when its side's device exists, so the handler can rely on it.

The test in DevMoreActivityTest seeds a bed with productKey pkBedMore and deviceName more5-6. Under it sit two pkSnore children, snore-left placed upper_left and snore-right placed lower_right, both with isOpenStopSnore "N". A route inserted at the front of StubServer.routes records productKey, deviceName and isOpenStopSnore for any path ending in heartEyer/onOffStopSnore. The test opens DevMoreActivity with the BedFooterFragment footer, taps both switches, and waits for two calls. It expects exactly pkSnore/snore-left=Y followed by pkSnore/snore-right=Y. That confirms the side identities are used and the post-tap checked state is what gets sent. The route is removed in a finally block so other tests are not affected.